When no location fix is available and campus data is also missing, the multi-location offers screen shows a toast and then stays completely empty. The offer locations should still load and be listed, just without a user position, so the screen remains usable.

Right now, when campusData is null, the activity shows "Location fix not available." and returns at once. That early return skips the adapter setup, the extras and the list, which is why the screen stays blank. The null check is only there to protect the campus fallback from reading coordinates off a null object. Nothing about the offer list itself depends on campusData, so bailing out of the whole method is far broader than it needs to be.

I'll remove the return and chain the existing build test (!isOffers && !apiURL.contains("base")) as an else-if after the null check. That keeps getCampusLatitude and getCampusLongitude unreachable when campusData is null. user_lat and user_lon then keep their 999 "no coordinate" value, and the code after this block still needs a check that it handles 999 rather than computing distances from it. Restructuring the whole method or adding a separate guard around the fallback would do the same job with more churn. A test should confirm that with null campusData the list is still populated and the coordinates stay at 999. It should also confirm that with non-null campusData the campus fallback still applies only under the same build condition.